The code that places a main expansion file of the expected size, where the Play Store puts it, is copied into the StartTest test and into the AppStart stub. Tests should share one way to put that file, so that later tests can also create files of other sizes without copying it again.

Today withExpansionFileTheGameStarts builds the obb path from ExpansionDownloader.generateSaveFileName with "main.1." plus the package name plus ".obb". It creates the parent directories and sizes the file with a RandomAccessFile to the value of R.string.main_expansion_file_size. AppStart repeats the same steps. I am moving this into the shared Device stub as two helpers. One puts the file at a given size and returns the File, because AppStart prints the path. The other reads the expected size from the string resource. I keep the size as a parameter and do not fix it inside the helper, so a test for a wrong-sized file can reuse the same placement.

Device reads the application from RuntimeEnvironment, while the test used m_App. Both should be the same application under Robolectric, but that still needs a look. Once the helper is called, StartTest no longer needs the imports for ExpansionDownloader, File and RandomAccessFile. The test keeps what it checks: with the file in place, the launcher built by Robolectric is finishing.